The small function classes in the note fragments package, TaggableIdFunc among them, import and use the internal JDK annotation java.lang.invoke.LambdaForm$Hidden, which app code cannot rely on. Their factory methods carry the unclear name lambdaFactory$. They should build on a normal toolchain, with readable factory names and no change in behaviour.

TaggableIdFunc is stateless. It keeps one private static instance behind a private constructor, and lambdaFactory$ hands back that shared object. Its call method casts the argument to Taggable and returns getId(). The @LambdaForm$Hidden annotation on call adds nothing the app needs, and it ties the class to a JDK-internal type. So I drop both the annotation and its import. The body of call stays the same, including the ClassCastException when the argument is not a Taggable.

For the factory I want names that say what they return, not one shared name. Stateless classes like this one get getInstance, since every call returns the same object. Classes that capture an argument and build a new object each time get create. The Javadoc here mentions lambdaFactory$, so it has to change too. Every caller of the old method, probably in NotesFragment and ViewNoteFragment, needs a look and an update. A test should check that getInstance returns the same instance twice and that call returns a Taggable's id.